When the practice session ends, PracticeScreenKt.drawPracticeScreen builds its review list through its own separate lambda instead of the review screen everyone else uses. The ended practice session should show the same review list (top bar, summary, stages, notes, save, history) with the same behaviour.

Today drawPracticeScreen remembers a PracticeLambda built from onBack, score, passed, the minor and critical counts, the button colour, the records/outcomes/selection/notes states, the theme colours, the dark flag, shared preferences and the button content colour. ReviewScreen already lays out the same list in a fixed order, but it takes a narrower set of arguments. So I want the practice screen to construct a ReviewScreen directly, keeping its call site argument-for-argument. I'll add a constructor with exactly that parameter list that delegates to the existing one. It adapts the Kotlin Function0 with onBack::invoke and drops the button colour, theme colours, dark flag and content colour, since the rows read the theme themselves. The remember keys at the call site stay unchanged.

ReviewScreen also has to implement SingleArgFunction so it fits where the remembered lambda is consumed, which probably means it needs an invoke on the list scope. A test should check that the practice path emits the same item order and that back still reaches onBack.